The font and display size settings screen imports LiveDataFactory under a second name, ViewExtensions, and calls its click-throttling helper through that alias. Related screens use the same kind of renaming for shared helpers, each with its own local name. So one class goes by different names in different files, and searching for its real name misses the call sites. I want this screen to refer to the helper by its real name. Behaviour must not change: same throttling, same handlers, same wiring.

Right now the activity imports unnamed.LiveDataFactory as ViewExtensions. Every throttled input goes through ViewExtensions.throttleClicks with a 500L window. Those inputs are the decrease and increase font buttons, the decrease and increase display buttons, and the save button. The name ViewExtensions does not match the class. Nothing else in the shared code seems to use that name, so anyone tracing throttleClicks has to notice the alias first. The sibling screens have the same habit with other local names for this class, such as RxUtil, and for other dispatchers. That tells me the aliases were chosen per file and carry no shared meaning.

The fix is to drop the alias and call LiveDataFactory.throttleClicks directly at all five sites. One option is to keep an alias and just rename it to something that reads better. That would still leave one class with several names across files, so I'd rather import the real name everywhere. Only this one import is aliased in this file. The other imports (ActionDispatcher3, ViewUpdater, ScreenEventConsumer and the rest) already use their real names, so they stay as they are. The two slider bindings use ObservableCreate with MultiActionCallback and never touch the alias, so they need no edit. The comments about the 500 ms throttle and the unthrottled sliders still hold.

Other files drop their own aliases in the same pass, and I still need to check the rest of the project for leftover uses of names like ViewExtensions, in case one isn't caught. No test should need to change. A quick check of the screen should confirm that each button still fires once per 500 ms window, that save ignores a double tap, and that slider changes still pass through without throttling.